The password-change screen repeats `(mBinding as ActivityChangePasswordBinding)` and `(mViewModel as MineViewModel)` on almost every line, even though the activity already declares its view model and binding types when it extends `LifecycleActivity`. The casts make the validation and submit logic hard to read and would fail only at runtime if the types ever drifted. The screen should use its binding and view model directly with their real types, alongside the same cleanup on the other "mine" screens. What the screen does must not change: the same checks, the same messages, the same request, and logout on success.

Right now `ChangePasswordActivity` treats `mBinding` and `mViewModel` as if they carried only a general type. To reach `changePasswordCurrentPhone`, `changePasswordOld`, `changePasswordNew`, `changePasswordAgain` and `changePasswordBtn`, every access casts to `ActivityChangePasswordBinding`. Calling `changePassword` and observing `changePasswordData` casts to `MineViewModel`. Those types are already named as the generic arguments of `LifecycleActivity<MineViewModel, …>`, so the casts only repeat what the class declaration says. They also move a compile-time guarantee into a runtime `ClassCastException`.

The fix is to rely on the base class exposing `mBinding` and `mViewModel` with the subclass's type parameters, and to drop every cast here. I need to confirm `LifecycleActivity` declares those properties with its generic parameters. If it does not yet, that is part of the same change, and every subclass compiles against it. `ChangeAddressActivity` and `ApplyInvoiceActivity` already get the same cleanup, which suggests the properties are typed that way or are being typed that way now. I could cache a local `val binding = mBinding as ActivityChangePasswordBinding` in each method instead. That is less noise, but it still keeps an unchecked cast and leaves this activity inconsistent with its siblings, so I prefer the typed properties.

Behaviour has to stay exactly the same. The current-account text is still formatted with `Locale.CHINESE` from `userBean.user.verifiedMobile`, and only when `userInfo` is non-null. The three checks keep their order and their toasts: empty old password, then empty new or confirm password, then new and confirm not matching. The map still carries `old_encrypt_password`, `new_encrypt_password` and `confirm_encrypt_password`, each built with `XXTEA.encryptToBase64String` from the matching field. The request goes to `changePassword` with `UserContext.instance.userInfo?.user?.verifiedMobile`. On the observer, the screen still calls `finish()` and then `UserContext.instance.logoutSuccess()`. I am only changing how fields are reached, not what they hold or how they are compared, so the `!=` between the two `getText()` results keeps its current meaning.

Any other subclass of `LifecycleActivity` that still casts will keep compiling, because a cast to the same type is only redundant. I should still look through the project for remaining casts so the style stays uniform. A test should pin that each empty-field case shows its own toast and sends no request, and that mismatched passwords stop submission. It should also check that a valid form calls `changePassword` with the three expected keys, and that a result on `changePasswordData` finishes the activity and logs the user out.